Our Robolectric job tests have each grown their own copies of the same small helpers. Several classes write a test bitmap to disk, each with slightly different code. Other helpers find a dialog fragment's view or an editor panel button by its label, and tests borrow these from whichever test class happens to define them, so one test class depends on another. The AddTextAndImagesJobsTest class in the fragments package is a clear case. I want these helpers in one shared place that every test uses, so each action is written once and the test classes stop reaching into each other.

Right now AddTextAndImagesJobsTest imports fragmentView statically from AddServerContentJobsTest. It also keeps two package-private static helpers. The first, viewWithText, recursively walks a ViewGroup looking for a TextView whose text matches. The second, writeImage, creates the parent directories, fills an ARGB_8888 bitmap with a colour derived from the width and height, and compresses it to the file. The WhatsApp sticker test uses viewWithText on flEditorButtonPanel to find "Sticker" and then clicks the label's parent. The meme-folder test calls folder.mkdirs() itself before writing five PNGs through writeImage. Other test classes repeat the same kind of work inline: AddServerContentJobsTest draws and compresses a blue logo by hand, and MainActivityPacksJobsTest writes a 64×64 PNG with its own FileOutputStream.

The underlying problem is that shared test support lives in whichever test class wrote it first, which ties the classes together. AppHost already acts as the shared driver: it launches the app, opens the editor, and idles the looper. That makes it the right home for fragmentView and writeImage. I'm moving fragmentView there unchanged in behaviour: it looks up the DialogFragment by tag in the support fragment manager and returns null if the fragment or its dialog is gone. Its imports move into AppHost along with it. writeImage goes to AppHost with the same signature, so the call sites only gain the AppHost prefix.

For the panel button, I'm using the panelButton helper from EditorActivityJobsTest instead of keeping viewWithText here. That does leave one test-to-test import in place. Still, it keeps the label-to-clickable-parent lookup written only once, and I should check that panelButton really returns the clickable parent, as the old two-line version did. I'm choosing not to keep viewWithText as a fallback, because two versions of the same lookup would drift apart.

One edge case: the meme test currently calls folder.mkdirs() before writing. The shared writeImage needs to keep creating the parent directory itself; otherwise the meme test, and the logo test that also drops its own mkdirs, would fail with missing paths. The colour also changes for the AddServerContentJobsTest logo, from plain blue to the colour derived from its size. I need to check that nothing there asserts on pixel colour.

With the helpers gone, the ViewGroup and FileOutputStream imports in this file become unused and can go. In AppHost, createSticker is being split so that a separate save step can be reused. Its wait now polls the sticker content provider's listing instead of checking for the webp file. I'll leave those parts of AppHost to their own callers and not touch their logic from this file.

There is no production behaviour to pin down here. The measure of success is that these tests keep passing with the shared helpers. The image-picker test should still see five scanned memes, the sticker test should still get a 512×512 webp layer from the WhatsApp directory, and fragmentView should still return null once a dialog has closed.